On the seal/stamp gallery screen, the loading indicator stays up when the user has no stamps. The "no stamps" message shows, but the spinner only goes away on pause or the next resume. The screen should settle to a plain empty state once loading ends.

Sharing to LINE is also inconsistent. After one share reaches LINE, later shares never offer to install LINE again. When the image cannot be prepared at all, the user gets the "cannot share" message and then a second "install LINE" prompt. The install offer should appear only when an image was ready and no LINE target was found.

The load callback sets textViewNoStamp visible when avatars is empty and dismisses LoadingIndicator only in the else branch. So with zero avatars the indicator outlives the load, as the existing comment admits. I want it dismissed on both branches. I'll update the comment near LoadingIndicator.show in onCreate and the field comments so they no longer describe the old behaviour.

The block that re-reads avatars from AvatarDB and looks up gallery_tv only ever sets the message VISIBLE on an empty list. If stamps appear later, the message probably stays on screen. I'll reset it to GONE before the size check, so it reflects the current list each time.

checkLINE starts true and is only ever set false when shareLine hands the image to a LINE target. Nothing resets it, so after one success the install prompt is suppressed forever for that activity instance. I'll set it true at the start of every shareLine call. The final check also runs when no URI could be built, so the not_share dialog and the INSTALL LINE dialog both appear. An install offer makes no sense there, because the failure is about the file, not LINE. I'll gate the prompt on uri != null as well as checkLINE. A cleaner restructure with an early return after not_share is possible, but the uri check keeps the existing flow intact.

GalleryActivity has the same shareLine shape and probably needs the same two fixes: reset per call and the uri guard. Its showDialog should also stop overwriting the shared alertDialog field, so the close and delete paths cancel the preview rather than the message dialog.

For tests, I'll force the no-samples case by making external storage refuse the app's folder, for example by creating a plain file where the folder should be. I'll open SealGalleryActivity, wait for gallery_tv to become visible, and assert the latest dialog is not showing. For GalleryActivity, I'll run a failed share followed by a confirmed delete and check that the preview closes.